In the collage screen, finishing the text sheet does nothing. The user types some text, picks a style and closes the sheet, and no text appears on the collage grid. A sticker that was selected before the sheet opened also stays selected afterward. The finished text should land on the collage as a text sticker, with the style chosen in the sheet. Once the sheet closes, no sticker should remain highlighted. Adding text is a basic collage feature, so it matters that it works.

ActivityCallback is a single class that handles several callback kinds and branches on `kind`. It already implements ActivityResultCallback, OnSeekChangeListener and DegreeSeekBar.ScrollListener. It covers the media-scanner result, the HSL slider and the mosaic ruler. Nothing handles the collage's text sheet from BottomSheetFactory, so when the sheet finishes its text has nowhere to go. I want kind 4 to stand for that sheet's listener. I'll add StickerEditListener to the interfaces the class implements and fill in its two methods, `replaceSticker(TextProperties)` and `clearStickerHighlight()`. This follows the pattern the class already uses and avoids creating yet another small listener class.

For kind 4, `replaceSticker` casts `activity` to PolishCollageActivity and calls `gridView.addSticker(new TextSticker(collage, textProperties))`. The method is named "replace", but the collage has no existing sticker to swap out here, so adding a new one is the correct behaviour. `clearStickerHighlight` sets `gridView.setHandlingSticker(null)`. Both methods are guarded by `kind == 4`. Other kinds share the class and will never receive these calls, but if one did, the guard keeps it from crashing on the cast. The collage activity has to expose `gridView`, and `gridView` needs `addSticker` and `setHandlingSticker`; I still need to confirm both. The sheet also has to be wired up with a kind-4 instance. TextSticker is currently a skeleton whose width and height are 0 and whose draw does nothing. That means the sticker will be added but nothing will show until its rendering is implemented.

A test should check that a kind-4 callback's `replaceSticker` adds exactly one TextSticker to the grid, carrying the same TextProperties it was given. It should also check that `clearStickerHighlight` leaves no sticker being handled. Finally, other kinds should ignore both calls.